The DESede key factory is hard to read and maintain because its local variable and exception names are awkward and inconsistent. Examples are `invalidkeyexception`, `classnotfoundexception` and `classObject`, plus a throwaway local that only holds a value before returning it. The DES key factory and the DESede key class have the same problem. Please tidy the factory so its names say what they hold and match the style of its sibling classes, and drop redundant casts and temporaries. Behaviour must not change at all. Every exception type, message index and returned object should be exactly what it is today.

The factory's engineGenerateSecret casts the spec to DESedeKeySpec and builds a DESedeKey. It silently swallows InvalidKeyException in a catch variable named `invalidkeyexception`. engineGetKeySpec validates the key's algorithm and format against entries of decodedStrings. It then loads a class by name from decodedStrings[6] into a variable called `classObject`, checks that the requested spec class is assignable, and builds a DESedeKeySpec into a temporary that is returned immediately. It maps InvalidKeyException and ClassNotFoundException to InvalidKeySpecException. engineTranslateKey returns the key unchanged when it is already a DESedeKey, but it casts to DESedeKey first. That cast is redundant because the return type is already the key interface and the instanceof check has just passed.

This is a pure readability pass, so I am renaming rather than restructuring. The loaded class becomes `specClass`, since it is the class the requested spec must match. Every catch variable becomes `e`, and where the message is appended, `e.getMessage()` replaces the long name. The temporary is folded into a direct `return new DESedeKeySpec(encoded)`, and the cast in the translate path goes. I am deliberately leaving the decodedStrings indices, the order of the conditions and the exception types alone. Those strings stay unread, and I don't want to touch any logic while renaming. The empty catch in engineGenerateSecret stays as it is. Changing how it behaves is outside a naming cleanup.

The same conventions go into DESKeyFactory (`keySpec`, `specClass`, `e`) and DESedeKey (`offset`, `code`, `result`, `algorithm`, plus dropping the casts on `clone()`). That way the three classes read alike. A test should pin down behaviour: generating from a valid 24-byte spec, getting the spec back and translating a DESedeKey should all give the same keys and specs as before. An unsuitable key or spec class should still raise the same exception types with the same messages.